Click-handler wrappers such as OnClickAction type their callbacks and return values with an unclear unit placeholder, a0_2 imported from `ignore`, instead of Kotlin's real Unit. Callers that pass ordinary Kotlin lambdas should get a standard Unit-typed handler, and invoke should return the real Unit singleton.

Right now OnClickAction keeps a lz0.a_2<a0_2> onClick, and its invoke calls callOnClick and then returns a0_2.a. The type a0_2 comes from a package called `ignore`, and it is unclear what it is. Anything that checks for kotlin.Unit, or that hands in a Function0 returning Unit, runs into a type that doesn't match. The fix is to import kotlin.Unit, type the field and the constructor parameter as lz0.a_2<Unit>, and return Unit.INSTANCE. Behavior does not change. The super(0) arity and the delegation through callOnClick stay exactly as they are.

This only works if every class follows the same convention. The sibling wrappers (EnableClickAction, OnClickWrapper, OfferingClickWrapper and its Inner variant), CardContent, QuestionAnswerLanguageFilter and AccordionItem with its bz0.a0_2 also have to move to Unit. Otherwise the generic signatures won't line up across call sites. A test should check that invoke runs onClick exactly once and returns Unit.INSTANCE.